On touch devices, dragging the dial menu list is unreliable. Fast drags can make the list jump, stall or drift, and the scroll bar moves out of step with the content. After scrolling, taps can pick the wrong row. Tapping OK does not always redraw the screen. A drag thread or a queued key that arrives after the user has left the screen can act on images that are already released. On keypads, the number keys 5 and 4 do nothing, although they are meant to select. The menu should track the finger exactly, keep the scroll bar in proportion, and accept those keys. The sibling menu screens have the same problems.

Right now each `pointerDragged` call overwrites `dragDelta` with the motion since `lastPointerY` and starts a new thread. Each thread's `run` adds whatever `dragDelta` holds at that moment to `imageY` and `titleY`, and subtracts it from `scrollOffset`. Nothing coordinates the threads with the event calls. If two threads run after one update, the same delta is applied twice. If an event overwrites the delta before a thread reads it, that motion is lost. That explains the jumping and drifting. The scroll bar also takes the raw pixel delta. The list moves in rows of 40 px (after a first row of 50), but the bar moves in steps of `stepSize`, so the two drift apart.

My fix is to make `dragDelta` a pending amount that is consumed when applied. `pointerDragged` adds the new motion to whatever has not been applied yet. `run` applies that total and then sets it to zero. This way any number of threads together apply exactly the total drag, and a spare thread applies zero. For this to hold, `run`, `pointerDragged`, `pointerPressed`, `pointerReleased` and `keyPressed` all need to be synchronized on the canvas. A single lock is simpler than trying to ensure there is only one thread. It also keeps `startDragThread` unchanged. The scroll bar gets `dragDelta * stepSize / 40`, which converts list pixels into bar steps.

`pointerReleased` snaps the list back when `titleY` goes above 5. Before it does that, it should call `run` itself, so that any pending delta is applied first and does not arrive after the snap. Java monitors are reentrant, so calling the synchronized `run` from another synchronized method is fine.

Leaving the screen probably releases `menuImages`. A drag thread that is already started, or a key event that is already queued, can still reach `run` or `keyPressed`. `run` then reads `menuImages[0].getHeight()`. So `run` checks `isDisposed` before touching the images, and `keyPressed` returns at once when it is set. Because of the lock, the check cannot interleave with a handler that is partway through.

There are two smaller fixes. `keyPressed` compares the result of `getGameAction` with 53 and 52. Those are the raw codes for the '5' and '4' keys, and a game action never has those values, so those keys never select. I compare `key` instead. In `pointerPressed`, the upper bound for a list tap is the image height in image coordinates, which ignores the scroll. I change the bound to `titleY + menuImages[0].getHeight()` so it follows where the list actually sits on screen. The row calculation is already relative to `titleY`. After `selectItem` from the OK button I add a `repaint()`, probably so the new selection state is drawn.

The same pattern exists in `Level`, `SubMenuScreen2` and `ThumbnailCanvas`, each with its own row height (50 and 90 px in places), so they need the matching changes. Tests should check the following. A series of drag events moves the list by exactly their sum, however the threads are scheduled. The scroll bar moves by the scaled amount. Keys 5 and 4 select. Nothing runs after disposal. A tap just below the scrolled list's bottom edge is not taken as a row.